The repository providers, starting with ContentInfoProvider, implement an opaque ux.d interface and pass results through an unclear ux.c.c helper. That hides what they really are. They should read plainly as standard Dagger factories with Dagger's usual null check on provided values, so they are easier to understand and maintain.

Right now ContentInfoProvider implements ux.d and its static provide method wraps the result of repositoryFactory.provideContentRepository(contentApiService, preferenceStore) in ux.c.c. That method returns an ItemRemoteSource. The names say nothing about the role they play. Judging by the shape, ux.d is probably Dagger's Factory marker and ux.c.c its not-null check on @Provides results, but I still need to confirm that ux.c.c adds nothing beyond the null check. I'll point the class at dagger.internal.Factory and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. The method signature and the repository call stay the same. I'm keeping the fully qualified names rather than adding imports so the edit stays small.

The same rewrite applies to all the sibling providers: ContentSummaryProvider, ContentListProvider, StepContentProvider, ActivityFilterProvider and the others. Any remaining callers or implementers of ux.d or ux.c still need a check. The case to watch is a factory method that returns null. A test should confirm that provide still returns the factory's repository unchanged and still throws in the null case, as the existing check probably does.